The camera preview class for QR scanning, along with many other files, types its lifecycle owner as `androidx.lifecycle.y_2`. That name says nothing about its role. The code should refer to the lifecycle owner by a clear, descriptive type name wherever it is used, so readers and maintainers can follow lifecycle handling.

Right now `QrCameraPreview` imports `androidx.lifecycle.y_2` and uses it for both the constructor parameter and the `lifecycleOwner` field. The field's name already says what it is, but the type name is unclear. The same type shows up across the project in casts, fields and call arguments: `VoiceActionLambda`, `LifecycleEffectBlock`, `BackCallbackEffect`, `DisposableFunction`, the `collectAsStateWithLifecycle` call in `ChatNavigationKt`, and others. I'm switching all of them to `androidx.lifecycle.LifecycleOwner`. Behavior doesn't change. Only the type reference does, and the constructor argument order stays as it is.

This rename only holds if every reference moves together. A single file left on `y_2` would either fail to compile or be cast to a type that no longer lines up. Some sites use the fully qualified `androidx.lifecycle.y_2` instead of an import, so a search for the import alone would miss them; those get a new import plus the short name. I'm leaving other unclear names such as `i1_2`, `w_2` and `q_2` alone, to keep this change narrow. The main check is a clean compile. Beyond that, a test that builds `QrCameraPreview` with a real `LifecycleOwner` and checks that the camera binds should be enough.